AutoCompleteService's singleton is reached through a getInstance() call, which feels like a Java-style leftover in Kotlin code. The service should expose its shared instance as a plain Kotlin property, and every caller, including this fragment, should use that property so the access style is idiomatic and consistent.

This fragment reaches the autocomplete service in two places. One is the training job launched on GlobalScope, which feeds store.getDescricoesAplicacao() into train(). The other is the delayed search, which runs search(it) inside async and then hands the result to processAutoCompleteSearch on Dispatchers.Main. Both call AutoCompleteService.getInstance(). The service is moving to expose its singleton as an `instance` property, probably in a companion object, so the method call no longer fits and callers need to read the property.

I only change how the singleton is reached. The train and search calls, the cancel-before-relaunch of trainJob, and the delay check against previousSearch stay exactly as they are. The main thing to confirm is that `instance` keeps the same lazy, single-instance behaviour, because the training and the search run on background threads at the same time. Other callers of getInstance() elsewhere in the project probably need the same update. If Java code still calls it, the property may need @JvmStatic or a kept getter. A test should pin down that repeated reads of `instance` return the same object, and that search still returns results after training.